HomeFragment stores its view pager and tab TextViews in static fields. These keep pointing at the view tree after the fragment's view is destroyed, which keeps the old views and their activity in memory. They should be released when the view goes away, and the docs should say so.

Right now initView assigns viewPager and the tab TextViews (jingxuanTv, wenanTv, shipinTv, touxiangTv, tuwenTv) to static fields so the static set* methods such as setTuwen can switch pages without an instance. Nothing ever clears these fields. Each static reference holds its view, and through it the context, so after the view is torn down the whole hierarchy and probably the activity cannot be collected. I could make the setters instance methods or hold weak references, but that would ripple out to every caller of the static API. Clearing the fields in onDestroyView, after calling super, is the smallest fix that keeps the static API as it is.

The edge case is that a setter called between onDestroyView and the next initView now meets null fields. I still need to check whether callers can reach the setters at that point, and guard them if they can. I am updating the field and setter docs to say they are valid only while a view made by initView is alive. With more than one instance, any instance's destroy nulls the fields even if another view is still live. That already follows from the "last instance wins" design. A test should check that the fields are null after the view is destroyed and set again after the view is recreated.